The birthday list adapter loads each card image through short, unreadable identifiers such as c_2.c(context).a(...).a(k.a). No one can tell what the call does or whether it caches, so it is hard to maintain. The call should read as plain Glide usage and keep full disk caching.

Right now onBindViewHolder takes the item's entry from birthdays[position]. It builds a request through c_2.c(context), passes it to .a(...), and applies .a(k.a). It casts the result to j and calls .a(viewHolder.imgBirthdayItem). I can't see what each call does just by reading it. From how the same chain is used in the other screens, it is probably Glide's with/load/diskCacheStrategy/into sequence, with k.a meaning DiskCacheStrategy.ALL. BirthShowActivity, CallListAdapter and BannerActivity use the same cryptic forms and are moving to the real Glide names together with this file. So I'll rewrite this call as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and keep the RequestBuilder cast so it matches BirthShowActivity.

Behaviour shouldn't change. The same source is loaded, the same cache strategy is used, and it goes into the same ImageView. The click-listener code after it stays as it is. Full disk caching matters because cards get rebound while scrolling. A test should check that each bound position shows its birthday image and that rebinding a recycled holder replaces the image. The imports in this file have to switch to the com.bumptech.glide classes.